The click, swivel-click and long-click handlers in the swivel row view holder read the row's position through an opaque call, k(). Nobody reading them can tell that this is the adapter position. They should say plainly that they use the holder's adapter position, as the other row view holders now do. The guards on that position and the listener calls must behave exactly as they do now.

Today SwivelItemViewHolder gets the row index from viewHolder.k() in three handlers. onSwivelClick passes it straight to onSwivelClick along with a CheckedAlternateListener. onItemClick drops negative values and otherwise calls onItemClick with an ImmediateCheckListener. onLayoutLongClick blocks only when the value is exactly -1, and otherwise returns whatever onItemLongClick returns, with a ViewAnimationListener. The sibling holders (DraggableItemViewHolder, ButtonItemViewHolder, ClickableItemViewHolder, HostGroupViewHolder, ActionViewHolder) read the same value through j() and are moving to getAdapterPosition(). This class probably extends a different base layer, which would explain k(). Since the other holders now use the RecyclerView name, I use getAdapterPosition() here too, rather than keeping a class-specific alias that readers have to decode.

This is a rename of the call only. I am deliberately not tightening the guards. The swivel click still forwards even a negative position, and the long click still lets values other than -1 through. Changing those checks would alter behaviour, and that should be its own decision. The comment in onItemClick still mentions k() and could be reworded later. I still need to confirm that the base class exposes getAdapterPosition() with the same meaning. A test should check that each handler forwards the holder's adapter position unchanged, that a negative position skips onItemClick, and that a position of -1 makes the long click return false without calling the listener.